Each time the user-info screen opens with an empty area field, it adds another location listener to the app-wide location client, and these listeners are never taken off. Over time they pile up, fire on later fixes, and keep old screens alive. Each lookup should leave no listener behind.

When areaEdit is empty, UserInfoActivity takes the shared mLocationClient from HuaPeiApplication, registers a new MyLocationListener and starts the client. The listener stops the client after its first result, whether the fix succeeded or failed, but it stays registered. The client outlives the activity, so every earlier listener stays attached. Each one probably holds a reference back to the activity it came from, and it will react to fixes that a later screen or the home fragment asks for.

The cleanest fix is for the listener to unregister itself, with unRegisterLocationListener(this), right where it calls stop(). That keeps registration and removal paired one-to-one. Unregistering only in onDestroy would still leave a listener in place while the activity lives, and onDestroy does not have that instance. HomeFragment's listener has the same flaw and needs the same fix. The comment at the registration site should also say the listener is removed after its result. A test should open the screen twice, or go through a logout and login, and check that the next location result reaches only the current listener.